Third-party login fails when the backend answers successfully but sends an empty "user" value together with a "userSettingsInfo" object, for example one that carries a goal. Instead of coming back with no user, the call crashes while applying the goal to a user that does not exist. Such a reply should simply produce a result with no user, so callers can handle a missing account without the login flow breaking.

In `UserRestImpl`, the login response parsing builds a `User` only when the "user" field is present and non-empty, so `user` can stay null. The block that follows checks only whether "userSettingsInfo" is non-null and not an empty string, then calls `user.setGoal(...)` with the "goal" from that object. When the backend returns `"user":""` alongside a settings object, that call dereferences null. The goal belongs to a user, so with no user there is nothing to apply it to. The smallest honest fix is to add `null != user` to the existing condition so the settings are skipped when no user was parsed. I would rather not build a placeholder `User` just to hold the goal, because callers probably read a non-null user as a real logged-in account.

The test in `BackendJobsTest` should pin down exactly this reply shape: `"ret":1`, a token, an empty "user" and a "userSettingsInfo" with a goal. It should check that `loginThird("openid1")` returns a result whose "user" entry is null and does not throw. I serve that fixed body from a local `HttpServer` bound to port 0 and set `http.proxyPort` to its port. That relies on the REST client probably routing through the configured proxy, which I still need to confirm. The server is stopped in a finally block so a failing assertion does not leave it running.